The OCR result screen is hard to read because several locals and fields have names that say nothing: a list of image paths called `mlist`, a clipboard called `cmb`, a dialog-supplied file name called `s`, and a broadcast intent called `inten` sitting next to one called `intent`. Related screens have the same problem. Names such as `result2list`, `layout_2`, `intent1`, `d1` and `f` read like leftovers. I want these renamed to say what they hold, with no change in behaviour, so that later work on the save and broadcast flow is less error-prone.

In `IdentifyResultActivity`, `onCreate` splits the incoming `filePath` on commas into a list stored in the field `mlist`. It shows the first entry in `imv_result` and reveals `ll_2` when the list has more than one entry. The copy button fetches a `ClipboardManager` into `cmb` and copies `edit_result`. The save path opens `CustomDialogName`, whose confirm callback hands back the chosen file name as `s`. On `CameraThreadPool`, that callback binds `filePath`, `s`, `type` and the two result texts into an insert on `WenJian`. It then calls `setResult` with one intent, builds a second intent named `inten` for the `action.refreshFriend` broadcast, and finishes.

None of this is broken as such. The problem is that the names hide meaning. `mlist` says nothing about holding image paths. `s` hides the fact that it becomes the `fileName` column, and the comment above the binds names it too, so that comment has to follow the rename. The worst is `inten` next to `intent`: one letter apart, yet doing different jobs. Naming the broadcast one `refresh` makes it obvious which intent is the result and which is the broadcast. I keep every statement's behaviour exactly as it is. The `isShare` extra still goes where it goes today. Whether it belongs on the broadcast is a separate question that still needs a look, and I don't want to mix it into a rename.

I choose `paths` for the split list because the same split appears in `IdentifyProofreadActivity` as `result2list`. Using one name in both places makes the shared convention visible: the comma-joined path string gives one entry per image, and index 0 feeds `imv_result`. I considered lifting the split into a shared helper, since both screens parse the string identically. That would change structure rather than just names, though, and the two screens treat the second path differently. For now, matching names is enough.

The other screens get the same treatment. In `ImageDisplayActivity`, `layout_2` becomes `layout`, matching `R.id.layout`, and `intent1` becomes `intent` since it is the only intent there. The pager page's `Object s` becomes `item`, which fits its `instanceof String` check. In `CustomDialogName`, `d1` becomes `now`. In `FileCompressionUtil`, `f` becomes `factor` for the scale ratio against `MAX_SIDE`.

A few edge cases need care. The renamed field `paths` must not collide with any other member, and it must still be assigned before `ocrData()` and the log lines read it. In the anonymous `Runnable`, `name` has to stay effectively final so it can be captured, which it is as a callback parameter. I also need to check that no other code references the old field `mlist` or the `ImageDisplayActivity` field `layout_2`. As private fields they probably aren't referenced elsewhere, but a search costs nothing.

Tests should pin down that behaviour is unchanged. A comma-joined `filePath` with two entries should still show `ll_2`, and a single path should not. The insert should still write the dialog's name into `fileName`. The `action.refreshFriend` broadcast should still fire after the insert. A compile of the whole project covers any missed reference.